The upload logic in OssUploader can't be unit-tested. handleUploadResponse, which routes an upload response on to the cloud store, and computeProgress, which computes overall percent progress across several pages, are private. Tests in the same package need to call both directly so the progress math and response handling can be checked.

computeProgress turns a per-page byte count into an overall percentage. It adds the page index to the page's fraction done, divides by the page count, scales by 100 and truncates to an int. The comment gives the example that half of page 2 of 4 comes to 37. handleUploadResponse casts the BaseBean payload to UpLoadContentInfo and acts on pendingPaths. Both are private, so the only way to exercise them is through a real network round trip, which is why I want direct access. I'll drop private and make them package-private rather than public. That way tests in the same package can reach them without widening the class's API.

A test should pin the comment's example, including the truncation to 37. It should also check the bounds: progress is 0 at the start of the first page and 100 when the last page finishes. total of 0 is worth probing, since it probably gives NaN or infinity before the cast to int. For handleUploadResponse, a test should cover the empty and non-empty pendingPaths cases.